The paged screens that use the loadingviewfinal pull-to-refresh and load-more widgets (the festival screening grid, my-concerns list, recommendation income and bid detail screens, among others) call those widgets through unclear names such as c_2, d_2, a(), d() and f(). Nobody can tell from reading the code which call ends a refresh and which ends a load-more, and the code is hard to review or change. These screens should use the library's descriptive listener types and callback names. The view interfaces the activities implement should also follow the project's current grouping. Refresh and paging behaviour must stay exactly as it is.

FestivalHomePageActivity registers its refresh header with refreshLayout.a(headerView). Its pull-to-refresh listener is an anonymous c_2 whose a(PtrFrameLayout) calls refreshData() and turns load-more back on. Its load-more listener is an anonymous d_2 whose a() calls loadMoreData(). In showData, page 1 calls refreshLayout.d() and the other pages call recyclerView.f(). The paging logic is fine. The problem is that nothing in these names says what the calls do. The same pattern repeats in MyConcernActivity, RecommendationIncomeActivity, BidDetailActivity and probably more screens.

My plan is a straight swap to the meaningful names. OnDefaultRefreshListener with onRefreshBegin replaces c_2.a, and OnLoadMoreListener with loadMore replaces d_2.a. addPtrUIHandler replaces the header registration, onRefreshComplete replaces d(), and onLoadMoreComplete replaces f(). I am not wrapping these widgets in a project-level helper, even though every screen repeats the same setup. That would change structure and behaviour risk along with naming, and the aim is only readability. Every call stays in place with the same arguments and order. That includes setHasLoadMore(true) after refreshData(), and the BidDetailActivity refresh path that calls onLoadMoreComplete right after re-enabling load-more. FestivalHomePageActivity calls d() twice in a row on page 1. I am keeping both onRefreshComplete calls so behaviour does not change, and the duplication deserves a separate look later. The interface the activity implements moves from HomeView.ScreeningView to HomeView.HomeScreenView. The other screens import RecommendView and BidView from MemberView now, so view interfaces are grouped under their feature holders. I still need to confirm the methods this activity overrides match what HomeView.HomeScreenView declares.

This cannot be done one file at a time. Once the library exposes the readable names, any screen still importing c_2 or d_2 stops compiling. Every user of ListViewFinal, RecyclerViewFinal and PtrClassicFrameLayout in the project has to move together, as does every implementer of the regrouped view interfaces. A project-wide search for the old imports and the one-letter calls on these widgets should find them all.

Testing should cover behaviour, because the renaming itself is checked by the compiler. On the festival grid, a pull-to-refresh must reset to page 1, replace the list, hide the refresh indicator and toggle the empty view when the page is empty. Load-more must append, end the load-more indicator and disable further load-more after an empty page, until the next refresh turns it back on. The same refresh and load-more round trip should work on the concern, recommendation and bid screens.